When the lazy repository reads a stored treatment, its boolean and long properties can be taken from a different weblab's entry. A treatment missing a field, such as the keep-in-cache date in files written by an older app version, picks up the next entry's value. Lookups should only ever read the requested weblab's own entry.

Right now getBooleanValue and getLongValue in BytesUtils take only a start position. LazyParser passes range[0] of the node it has indexed and ignores range[1]. So findEndPositionOfString scans from the start of the node to the end of the whole buffer. If the key is missing from that node, it matches in a later one. For example, weblab A gets B's keep_in_cache_date_in_millis of 5 instead of failing to find the key. I could check the matched position against the node's end after the search. But passing endPosition into the search keeps the scan bounded in one place, and findEndPositionOfString already takes an end position. I'll add endPosition to both getters and pass range[1] from LazyParser's getBoolean and getLong. Anything else that calls these getters also needs updating, which still needs a look.

A test should store two entries, where only the second has the keep-in-cache key. Reading the first through a LAZY repository should give 0, and the second should still give 5. Alongside this, the FLATBUFFERS failsafe switches to FileStorage. TreatmentAssignment.hashCode also drops mSuggestedExpiration, so it agrees with equals. Both get tests of their own.